Pressing Cancel in the records filter dialog does not undo what I changed. If I tick or untick a tag and then cancel, the records screen's filter still shows the edit the next time I open the dialog. Cancel should leave the existing filter exactly as it was before the dialog opened.

Today, when the fragment's arguments hold a filter under ARG_PARAM2, onCreateView assigns that deserialized ArrayList<ArrayList<Integer>> straight to mFilterArray. Serializable arguments in a Bundle are probably not copied on the way in, so the dialog and the records screen end up sharing the same outer list and the same inner tag lists. Every checkbox toggle then edits the caller's filter in place, and Cancel has nothing left to revert. I will not change the cancel handler to roll back edits. Instead I will fill the empty default mFilterArray with a fresh ArrayList copy of each inner list. A copy that is only one level deep would still share the tag lists, so each inner list needs its own copy.

The Integer elements themselves are immutable, so copying the lists is enough. When no filter is supplied, the default empty list stays as it is. I should still check that the apply path hands mFilterArray back to the caller explicitly, because the caller may have relied on the shared reference. The test should open the dialog, tick "Tension", cancel, reopen it, and assert that "Tension" is unchecked while "Migraine" and the filter details text are unchanged.